The QR payment panel breaks after the screen is rebuilt, for example on rotation or after process recreation. The system recreates the QR pages but they lose their payment type, so the WeChat and Alipay pages no longer show the right tip. Each page should keep its type across recreation.

Right now QrCodeFragment gets its type through the constructor that takes an int and through a setter, and it stores it in a field. Lint's ValidFragment check is suppressed for this. When the fragment manager restores the page, it builds it through a no-argument constructor, so the field keeps its default value. Whether that path even works depends on the class having such a constructor, and I need to confirm that. In any case the type is gone and the tip text comes out wrong. The fix is to keep the type in the fragment arguments as well, because those survive recreation. I will add an explicit empty constructor, write the type into a Bundle in the int constructor, and read it back in onCreateView, using the field as the fallback.

The setter that assigns type stays as it is. A value set through it later is not written into the arguments, so I should check whether any caller depends on it surviving. The class comment should also explain why the arguments are used. A test should open the QR panel, enter an amount, pick WeChat, recreate the activity, and then do the same again. After that, the QR fragments under MyFragment's child fragment manager should show both the WeChat and the Alipay tips.